On Android N and later, the main screen registers a default network callback with the system's connectivity service so it can reload failed content when the network changes. That callback is never unregistered when the activity is destroyed. The activity and its fragments therefore leak, and stale callbacks can fire after it is gone. Network monitoring should be released on destroy on every Android version, just as the pre-N broadcast receiver already is.

In the N-and-later branch of MainActivity, an anonymous NetStateChangeMonitor is passed straight to registerDefaultNetworkCallback. Its netChange override touches homeFragment and calls childFragment.failtureReload(). No reference to it is kept, so there is nothing to hand to unregisterNetworkCallback later. The ConnectivityManager keeps the callback alive, and the callback implicitly holds MainActivity and its fragments past onDestroy. After rotation or re-entry, callbacks also pile up. The pre-N path already stores netStateChangeReceiver in a field and unregisters it in onDestroy when it is non-null, and I want the same pattern here.

I'll keep the monitor in a field, netStateChangeMonitor, and register it from there. In onDestroy, beside the receiver check, I'll unregister it through the ConnectivityManager and then null the field. The field is only set on the N+ path, so the null check keeps pre-N devices from unregistering a callback they never registered. It also guards against an onDestroy that runs before the registration happened. Nulling the field avoids a double unregister, which would throw.

A test should destroy the activity on API 24+ and check that the callback is unregistered exactly once. It should also check that pre-N devices still only unregister the receiver.